In the file preview, dragging the zoom slider rebuilds the preview's scroll bars and re-enables its display half a second after the last move. That delayed work runs on a background timer thread rather than the Swing event thread, so it touches Swing components from the wrong thread and may misbehave. Each move also creates a new thread. Also, when the previewed file changes, the newly inserted viewer panel ignores whether the user had the preview shown or hidden. The delayed work should run on the event thread, and a new viewer should respect the current show/hide state.

Today the slider handler in `PreviewPanel` cancels any pending `java.util.Timer`. When the value is usable, it sets the zoom, centres the window, and builds a fresh `Timer` that calls `initDocumentHorScrollBar`, `initDocumentVerScrollBar` and `enableDisplay` after 500 ms. A cancelled `java.util.Timer` cannot be reused, so every move creates a new timer and its thread. The task runs on that thread, which means Swing state is changed off the event thread while `repaint()` and user input run on it. That is the cause.

I am switching to `javax.swing.Timer`. Its action fires on the event thread, and `stop()` fits the same "only the last move counts" pattern. I considered keeping a single Swing timer and calling `restart()`, but the listener captures `panel`, and panels get swapped when the file changes. So I create a new non-repeating 500 ms timer per move, stop the old one, and keep the 500 ms delay. The edge case of values under 5 stays as it is: the pending timer is stopped and no new one is scheduled. `ActionListener` and `ActionEvent` are already imported here, and the `java.util` imports go. I still need to check that the `timer` field's declared type resolves to the Swing class once the import changes. The mouse listener's `processTwo` has the same off-thread pattern and gets the same treatment.

In the viewer swap, `remove(1)` followed by `add(aViewerPanel, 1)` inserts a panel whose visibility is whatever its constructor left. So I call `setVisible(isVisible)` using the state the toggle button last recorded. A test should check two things: the scroll-bar rebuild runs on the event thread exactly once after a burst of slider moves, and a newly selected file's viewer stays hidden when the preview was hidden.